When a user logs in, the username saved by the login store does not end up where the login screen reads remembered accounts. The encrypted latest-username entry and the username-history dropdown stay out of date. The saved name should appear there, as it does after SMS login.

Right now, a non-empty username is handed to a `MemberCache`, both through its session and directly. `MemberCache` is a `BaseDao` over member and cert records. It is not the key-value store the login UI uses. The SMS login callback stores `latest_username` in `BillCache`, encrypted with `AesCrypto` and `CoreHolder.getConfigString()`. `UsernameDropdown` reads its comma-separated `username_history` from `BillCache` as well. So a name saved through `MemberCache` probably never reaches either place.

I'll make this path match the SMS flow. It will write the encrypted name under `latest_username` with `putString`. It will also add the name to the username history through `UserSession`, rather than building the history string again here. The existing guard stays, so a null or empty username still writes nothing. The `MemberCache` local is still created but no longer does anything here. A test should check three things. After a save, decrypting `latest_username` gives the name back. The history contains the name. An empty name leaves both keys unchanged.